On the direct-share screen, picking a channel or a date range while the list is still loading changes the labels but never reloads. The list keeps showing data for the old filter, with nothing to show that it no longer matches. A failed request also leaves the screen unable to load more pages or apply new filters. The list should always end up matching the channel and range the user last picked, and a failure should leave the screen usable. The three related list screens need the same behaviour so they stay consistent.

Right now mCurrentState gates every request. A channel pick in clickCom, or a range pick in the date dialog, stores the new value and updates mTv_right or mTv1/mTv2. It only calls initData when the state is NONE. Otherwise the pick is silently skipped, and setData later fills the list with rows for the old filter. The state also starts at NONE, even though the first page is loaded on start. So a pick made during that first load starts a second, overlapping request. Only setData puts the state back to NONE. Probably nothing tells the view when a request fails, so a failure leaves the state stuck at LOADING or MORE, and every later request is blocked. I need to check that in the presenter and the view contract.

I don't want to drop the gate and fire immediately. Two requests in flight could answer in either order, and the old filter's rows might land last. Cancelling the in-flight call would depend on the presenter and network layer. A per-request token would be heavier than the screen needs. So I'll record the pick in a boolean, mReload, and let the pending request finish. When its answer arrives, setData sees the flag, discards the rows and totals, and calls a small reload helper. That helper clears the flag, sets the state to LOADING, resets page to 1 and calls initData. Several picks during one request collapse into a single reload of the latest values. The initial state becomes LOADING so the first load is gated like any other.

Failure needs a loadFail callback on the view. It decrements page if the failed request was a MORE, because page was incremented before sending. That way the same page is asked for again when the last row shows. It then returns the state to NONE, calls mAdapter.loadMoreComplete so the footer stops spinning, and honours a pending reload. A reload that interrupts a MORE is fine: the reload sets page to 1 and LOADING, so the next answer replaces the list instead of appending. The presenter and view interface must gain loadFail, and EarningDetailActivity, ShareDetailActivity and DirProfitActivity get the same treatment. The comments that describe picks as "skipped" need rewording.

Tests should cover these cases. A pick during the first load sends no second request, and the first answer is discarded and replaced by a page-1 request with the new channel. Two picks during one request produce exactly one reload with the last values. A failed MORE leaves page where it was before and the state at NONE. A failure with a pending pick still triggers the reload.